A group's member cards, its text messages, its pictures, and its red packets and transfers are only reachable as loose fragments. Nothing in the app hosts them as a screen. The tests put them into a bare AppCompatActivity, so they never check what a user would actually see. Each of these group pages should open as a real screen, chosen by group id and page, titled for the page it shows. The member list should default when no page is given. The tests should then go through that screen rather than a blank host.

Today the member-fragment test builds a plain AppCompatActivity with Robolectric and adds GroupMemberFragment.newInstance(GROUP) into android.R.id.content by hand with commitNow. That proves the fragment loads and shows cards in isolation. It says nothing about how a user reaches it, and the text/picture/transfer pages sit in the same situation. The gap is that no activity hosts these pages. I'm adding GroupChatRecordsActivity, a TempMainActivity that reads group_id and page from its intent. It puts the matching fragment into R.id.fl_page and takes its title from a string array indexed by page. Page 0, or any unknown value, falls back to the member list. Page 1 is text, page 2 is pictures, and page 3 is red packets and transfers.

For this test, I'm opening the records screen with an intent that carries group_id GROUP and no page. I rely on the default being the member page. Then I fetch the fragment with findFragmentById(R.id.fl_page) instead of constructing it. The activity commits with a plain commit rather than commitNow. So I'm counting on buildActivity().setup() having run the pending transaction before findFragmentById. That probably holds once resume has run, but it is worth confirming if the lookup comes back null.

The host field becomes the concrete activity type, and the AppCompatActivity import goes. Intent and RuntimeEnvironment are needed to build the launch intent. The rest of the test stays as is, since it still awaits non-empty cards and works on the returned fragment. GroupChatFragmentTest gets the same treatment, using page 1 for its text assertions.